The record-parsing loop in SearchNumber reads each XML field into local variables named firstNameList, firstNameElement and textFNList, with numeric suffixes 2 through 11, and uses ts for the OperatorRef children. None of these names says which tag it holds. This makes the block hard to read and easy to get wrong when a field is added or reordered. The locals should be named after the XML tag they read, matching the style used in the DMR list screen. Parsing behaviour and the values produced must stay exactly as they are.

For each record element, SearchNumber looks up a tag with getElementsByTagName. It takes item(0), casts it to Element, gets its child nodes, and trims the first child's value into a String: RechargeId, Company, Amount, RechargeDate, Status, Number, OpeningBal, CommAmt, ClosingBal, User and Mode. The holding variables are firstNameList, firstNameElement and textFNList, then the same three names with suffixes 2 through 11. These names look like they came from an example that parsed person records. They have nothing to do with recharge data. OperatorRef is handled differently. Its child list goes into ts, and the code guards against an empty element with a null check before reading the value, defaulting to an empty string.

There is no functional bug here. The need is readability and consistency. When I want to know which NodeList feeds Company, I have to count suffixes. A copy-paste slip, such as reading textFNList7 where textFNList8 was meant, would compile without complaint. The DMRlist parser is getting the same treatment: its textFNList, textFNMList, textFNL and similar names become textRechargeId, textSender, textReceiver, textMode, textStatus and textAmount. Its lists and elements already follow the <Tag>List and <Tag>Element pattern. I want SearchNumber to use that same scheme so both screens read alike.

I'll name each trio after the XML tag rather than after the destination String. So it is OperatorList, OperatorElement and textOperator, even though the value lands in Company. Likewise DateList, DateElement and textDate feed RechargeDate. The Id tag is the exception: it becomes RechargeIdList, RechargeIdElement and textRechargeId, matching DMRlist. ts becomes textOperatorRef, including the second read inside the null check. The capitalised local names break usual Java convention, but they mirror the existing String locals and DMRlist. I'd rather be consistent than start a partial convention fix. I am also not pulling the repeated four-line pattern into a helper. That would change how missing elements and empty text fail, and this pass is meant to be rename-only.

Edge cases stay exactly as they are, and that is intentional for this change. The eleven plain fields still call item(0).getNodeValue() with no null check. A missing tag or empty element still throws, just as before. OperatorRef keeps its guard and still does not trim its value. I must make sure every use of each old name is renamed, or a stale reference would fail to compile. Each new name also has to be unique within the loop body. ModeList and StatusList, for example, must not collide with any other locals in this method. That still needs a look beyond this block.

Nothing outside the loop depends on these locals. The String variables keep their names, so whatever code after the block builds rows from RechargeId, Company and the rest is untouched. No layouts, adapters or server fields are involved.

A test for this should parse a sample response with all twelve tags present and assert that each String holds the expected trimmed value. That pins down that Operator still maps to Company and Date to RechargeDate. A second case with an empty OperatorRef element should confirm OperatorRef comes back as an empty string.